The AVC track decoder tests, the decoder itself, and the type-id provider and its test all refer to the stream format through an unclear alias, `g0_2` with builder `g0_2.a_2`, instead of ExoPlayer's own `com.google.android.exoplayer2.Format`. The code is hard to read, and it sits inconsistently next to other ExoPlayer imports such as `ParserException`. The format should be referred to by its real ExoPlayer name everywhere it is used.

The decoder builds a `g0_2.a_2`, fills in fields such as `k` with "video/avc", `h` for codecs, and `p`, `q`, `t`, `m`, then wraps it in `new g0_2(...)` and passes it to `this.a.e(format)`. The test's `Output` collects these in a `List<g0_2>`, and `configure()` returns the first entry so the test can check `sampleMimeType` and `codecs`. The type-id provider stores a `g0_2` payload it never reads. I want every one of these to name `com.google.android.exoplayer2.Format` and `Format.Builder`. That means changing the imports, the field and parameter types, the return type of `configure`, and the builder construction. The builder's short field names stay as they are; renaming them would be a separate and riskier step.

The callback `e(...)` on `y_2` takes this type, so that interface probably needs the same type change, or the test's `@Override` fails to compile. Any other users of `g0_2` still need a look. No behaviour should change. The existing test already pins the outcome: after a keyframe check and a sequence header, exactly one format is emitted with "video/avc" and "avc1.640028". `TypeIdProviderTest` still constructs a format from an empty builder.